The home banner section no longer compiles against the current APIs. The banner component's parameters, the ErrorEvent fields, and the HomeFragment tracking and banner view model accessors have all been renamed. Update the call sites so the home screen builds again, with banner clicks, dismissals and error reporting working as they did before.

Today BannerSectionContent passes `banners`, `onBannerClick` and `onBannerClose` to BannerMessageComponent. It builds ErrorEvent with `severity` and `errorSource`, calls `home.callTrackHomeClick`, and dismisses through `home.getBannerViewModel().dismiss(id)`. Those names have been renamed across the project. The component now takes `bannerMessages`, `onClick` and `onDismiss`. The monitoring events use `level` and `errorType`. HomeFragment exposes `bannerViewModel` as an internal property, and the tracking helper is `trackHomeClick`. The view model's dismiss call is `dismissBanner`. The fix is a plain rename at each call site. I am not adding adapters or keeping the old names as aliases.

The behaviour should stay the same. The URL is still used without checking its scheme. When no browser is available, the same message is logged at Severity.Error with ErrorSource.System. A click is tracked as ActionType.Click with MarkerType.Banner and the banner id. Dismissal still runs only when the id is non-null. The same renames are needed in the upcoming-bookings section and the logger objects. A test should confirm that a banner click records the expected tracking call and that a dismiss reaches dismissBanner with the right id.